The scratch-card test stops once the won coupon shows as active in the list. It never checks that the coupon actually works. I want the test to go on to the cart and enter the won code in promotions, then check that the shop accepts it and gives the expected discount. A won coupon that the shop rejects is exactly the failure that matters to a shopper.

Right now the scratch-card test goes back to the list and waits for "Active coupon". Nothing shows that SCRATCH10 can be redeemed. The helpers for opening promotions from the cart and typing a code are private to PromotionsTest. I don't want to copy them, so I'm moving openPromotions and typeCode into CartScreens as public statics and pulling them in here with a static import. openPromotions no longer opens the cart itself, because this test already has MainActivity on another screen. PromotionsTest now calls openCart first and then openPromotions(main).

To give the cart something to discount, I open customer 7001's cart on the server and set product 104 to quantity 2. Then I switch to the cart tab and wait until it is a CartFragment showing "Laundry Detergent 3 L". That way promotions opens on a loaded cart, not an empty one. The test should pin that the server-side cart's coupon_code becomes SCRATCH10 and that the discount is 0.65, with a small tolerance. It should read the server state rather than the screen text.